Searching the home screen for a job that is booked but not yet done should list it, and tapping it should open its details sheet with the job's info and title. That path has no test today. It probably breaks because a job that has not run yet has no invoice entry.

When the job info sheet loads a request, it reads the "invoice" array only if the array is not null. It then takes optJSONObject(0) and calls optString on the result. For a job scheduled later, the server probably returns an empty invoice array. That first entry is then null, and filling the invoice throws before jobInfoLayout can show. I will guard on the first entry itself, not on the array alone, so `invoice` keeps its earlier values. Checking length() would still miss a first element that is not an object. While I am in the fragment, I also want the coupon code and discount rows set visible when a coupon applies. The other branch hides their parent rows, and nothing shows them again. The maps link should also fall back when the pinned app is missing.

The test should create a scheduled request through the backend, dated far in the future, and search for "attic". It should check that the nested subcategory list holds exactly that title. It then taps the row, waits until jobInfoLayout in the "SUB" sheet is visible, and checks that the title is filled in.